Conversation and system-message type checks in the friend profile screen and several other activities compare against raw integers such as 101, 130, 30 and 31. Readers have to guess what each number means, and the same values are repeated across many screens. These checks should read as named meanings shared across the app, with no change in behaviour.

In this activity, one check decides from a single matching conversation whether the user is in a group or peer-to-peer chat by comparing chatType to 101 or 130. Another, after a non-empty recallJson, reloads the friend-agree state through showFriendAgreeRequest only when systemType is 30 or 31. The comments already explain some of these numbers, but the literals themselves say nothing. Other screens also repeat 100, 101, 103, 215, 1205 and 1215 for conversation, message and card types. The plan is to refer to named constants on the shared model types MsgType and SystemType, and on ChatMsgType for the sending screens. I prefer that to local constants per activity because the same meanings are used across the app and should be defined once.

The main risk is picking a constant whose value differs from the literal it replaces. So I need to confirm that MsgType.CHAT_TYPE_GROUP is 101 and CHAT_TYPE_P2P is 130. SystemType.SYSTEM_ADDFRIEND_TYPE and SYSTEM_AGREEFRIENDREQUEST_TYPE must be 30 and 31. For switch statements, such as the case labels in AddFriendTipActivity, the constants have to be compile-time static finals. A test should pin the constant values and confirm that type 30/31 messages with non-empty recallJson still trigger the reload while other types do not.